The chat send methods in the chat message manager have names and doc comments that don't match what they send. The photo sender is called a "card" sender, and its last two arguments are named as an id and a type when callers pass a width and a height. The mail, equipment, fame-task, general, coordinate and answer senders are labelled as emoticon, red packet, rich, profile, image and link messages. This misleads anyone reading or calling the code. Each method should be named and documented for the content it actually sends, with every caller updated and behaviour unchanged.

The manager has a family of send methods that all follow the same pattern. Each takes a chat type and a session id, builds a random UUID message id, fills a payload and a `SyncBundle`, and hands it to `addMessage`. The first one is the photo path. It returns early for chat types 0 and 4. It builds a `ServerConfig` with an empty title and host, puts its fourth argument into `channel` and its fifth into `sendType`, attaches that as `presence`, and then checks that `addMessage` gave back a `PhotoChatMessage`. Yet the method is named `sendCardMessage`, its doc says "card", its arguments are `id` and `type`, and its local is `card_data`. The only caller I know of, in `ChatDialogBase`, passes a photo path with `photoW` and `photoH`. So the "id" is really the width and the "type" is really the height.

The other senders have the same mismatch. Each caller wraps a parsed payload that names the real content. `UnityChatPlugin` parses `mail` into `MailInfo` for `sendEmoticonMessage`, `coord` into `SessionEvent` for `sendImageMessage`, `equip` into `PageSummary` for `sendRedPacketMessage`, `general` into `DeviceInfo` for `sendProfileMessage`, and `fameTask` into `UsageStats` for `sendRichMessage`. `AnswerChatHolder` sends a chosen quiz option through `sendLinkMessage`. The `MoreOptionMenu` doc already describes the panel as sharing a mail, a general, an equipment or a coordinate. Only the manager's names are wrong, and "image" for coordinates sits right next to the real photo sender, which is confusing.

I'll rename each method and rewrite its doc comment after its caller's meaning: photo, mail, equipment, fame task, general, coordinate and answer. For the photo method I'll also rename the arguments to width and height and the local to `photo_data`. Their order stays the same, so width still lands in `channel` and height in `sendType`. One option is to keep the old names and only fix the comments. Another is to add well-named wrappers that delegate to the old ones. Both would leave two vocabularies in the codebase, so a plain rename is cleaner. I'm not renaming the payload types such as `PageSummary` or `DeviceInfo`, even though their names are just as unclear. They are used elsewhere, and renaming them is a wider change.

Behaviour should stay exactly the same. Parameter types and order don't change, and method bodies only change where the local variable is renamed. The doc note on the equipment sender, that the message type depends on whether count is 0, still describes its body, so I'll keep it. The risk is any caller I miss. Java callers will fail to compile, which is a good signal. Anything that finds these methods by name through reflection or a Unity bridge would fail only at run time. I believe Unity calls into `UnityChatPlugin` rather than the manager, but that still needs a look.

The caller updates are in `UnityChatPlugin` (five call sites), `ChatDialogBase` (the photo send) and `AnswerChatHolder` (the answer send). I'll also update the class doc on `MoreOptionMenu`, which names `sendCardMessage` when it explains that photos are not sent to the world (0) or cross-server (4) channel.

A test should pin down that the photo sender still does nothing for chat types 0 and 4. For other types it should produce a message whose `presence` carries width in `channel` and height in `sendType`. Each renamed sender should build the same message it did before for a given payload. That way, any later swap of arguments or mix-up between senders would show up.